The feed player handler still compares against bare numbers, passing 8 to setVisibility and checking playback state against 3, with comments explaining what they mean. It also aliases feedListOwner under the misleading name player. Replace these with readable, self-documenting code that keeps the same behaviour.

Right now the handler hides the cover view with setVisibility(8), and a comment explains that 8 is View.GONE. In the progress branch it copies feedListOwner into a local called player, reads player.player as the active Player, and returns early unless getPlaybackState() equals 3, which a comment identifies as STATE_READY. The magic numbers need those comments to be understood, and the alias makes the code read as if a Player owns a Player. I will use View.GONE and Player.STATE_READY directly, trim the comment so it keeps only the explanation of why the loop stops, and read feedListOwner.player and feedListOwner.scope without the intermediate local.

This is a pure readability cleanup. View.GONE is 8, and the comment says STATE_READY is 3, so nothing should change at runtime. The null check, the isPlaying check, the ProgressUpdateJob launch and the 500 ms re-post all stay as they are. Existing tests should still pass. If I add one, it should check that a non-ready or paused player produces no progress update and that the cover ends up GONE.